In the volunteer image report screen, the review thumbnail field is named mTV_Review, which reads as a TextView even though it is an ImageView. Several adapter callbacks also call their item geoPoi when the items are stations, lines or types. Rename these so the names match what they hold, with behaviour unchanged, so the code is easier to read.

The activity binds R.id.activity_volunteer_image_report_review into an ImageView field called mTV_Review. The view-binding class sets that field in its bind method and clears it in unbind, using the field name in both the assignment and the "field 'mTV_Review'" description string. When I rename the field to mIV_Review, the binding class has to change with it. Otherwise it refers to a field that no longer exists and will not compile. I update the description string too, so error messages name the real field. The resource ID and the ImageView type stay as they are, so the lookup works as before.

In the activity itself, I rename the adapter parameters to station, line and type, rename the thumbnail bitmap local, and replace the literal 1002 with Activity_Volunteer_Shoot.SHOT_IMAGE_ID. I should check that this constant really equals 1002. Any other use of mTV_Review in the activity still needs a look. A build plus a manual pass confirming the review image still shows and unbinds cleanly is enough to test this.